In the new-user red packet reward dialog, the local variable that holds the total sign-in reward amount is misspelled "currentMonry". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

When there is a current sign entry, the dialog totals the sign list with RedPacketUtil.totalMoney. If that total is not exactly 0.0, it passes the total to updateSignState, formats it into moneyView, and builds a reward history item from it. The value is held in a local named currentMonry, which is just a misspelling. The fix is to rename it to currentMoney at its declaration and at every use inside this block: the 0.0 comparison, updateSignState, formatMoney and buildHistoryItem. The variable is local, so nothing outside this function refers to it.

I am keeping this a pure rename. The exact-zero comparison, the null check on currentBean and the order of calls all stay as they are. In the leave dialog, the redundant parentheses around requireActivity() come off at the same time, as a similar cosmetic cleanup. No new test is needed beyond confirming that the project still compiles and the dialog shows and saves the same amount.